The shimmer modifier does not use the shimmer library's public API. Its draw step copies the library's internals: it reads fields of the area and effect, moves and rotates the shader by hand, and manages its own offscreen layer. On layout it writes the area's bounds field directly and invalidates by hand. It also imports Intrinsics and the function interfaces from packages with unclear names instead of the standard Kotlin runtime. I want the modifier to rely on the shimmer library and the Kotlin runtime, so its rendering stays in step with the library and a change to the library's internals cannot break it.

Today `draw` checks that both `containerRect` and `boundsRect` on the `ShimmerArea` are non-empty. If either is empty it draws nothing, and that includes the content. Otherwise it takes the `progress` value from the effect and computes a horizontal translation from the area's `width` and `offset`. It resets the shared `matrix`, translates it, then rotates it by `rotation` around the offset, and puts the result on the shader. After that it calls `saveLayer`, draws the content, draws the mask rect with `maskPaint`, and restores in a finally block. `onGloballyPositioned` compares the new rect with `boundsRect`. When they differ it assigns the field and calls `invalidate()`. All of this depends on fields and paints inside `ShimmerArea` and `ShimmerEffect`, which is the real problem. The imports from `d8` and `g9` have unclear names and should come from `kotlin.jvm.internal` and `kotlin.jvm.functions`.

My plan is to import `ShimmerArea` and `ShimmerEffect` from `com.valentinilk.shimmer`. `draw` then keeps only the null check on the effect and the parameter check on the area, and passes the scope and area to `shimmerEffect.draw`. I could keep the hand-written matrix and layer code and change only its field accesses to go through the library. That would still duplicate the rendering, and the duplicate would drift from the library. Handing the work to the library's own draw is the point of the task. For bounds I compare against `getViewBounds()` and call `setViewBounds(rect)` only when the rect changes. I keep the equality guard so that repeated layout passes at the same position do no work. The explicit `invalidate()` goes away, on the assumption that the library's setter recomputes and redraws. I still need to check that, because if it does not, the shimmer would stop tracking the node's position.

The old code skips drawing entirely, content included, while either rect is empty. I need to confirm what the library's draw does in that case, since the behavior could change before the first layout. Any other code that still uses the local `ShimmerArea` or `ShimmerEffect` fields, such as `boundsRect`, `containerRect`, `layerPaint` or `maskPaint`, will need the same treatment. Those classes can probably be dropped once nothing uses them. The other files that still import `runtime.Intrinsics` or the odd function packages should move to the Kotlin runtime types at the same time, so the build uses one set.

A test should check that drawing goes through the library and that content appears once both the area and the node have bounds. It should check that a layout pass at an unchanged position does not call `setViewBounds`, while a moved node does call it and triggers a redraw. It should also record what is drawn before any bounds are known.